The scan screen no longer builds against the current shared modules. Its data binding, request view model, countdown-dialog helper and utility classes have all been renamed, so the activity refers to names that no longer exist. The screen should compile again and behave as before. A successful scan should vibrate briefly, the scan-line animation should travel half the screen height, and the login-confirmation and login-failure dialogs should stay non-cancelable with the same confirm and cancel actions. Vehicle binding, rebinding and scan login should keep working. Scanning is how drivers log in on the car unit and bind vehicles, so it has to work.

Right now the activity pulls two helpers from the blankj utilcode package under the unclear names c0_2 and l0_2. It calls l0_2.b(100) right after a QR result arrives and stops the preview. It computes the scan-line travel as c0_2.a() / 2f. It imports ViewUtils from a util package and assigns the flash controller through a listener property on the binding. It reads the title bar from a titleBar binding field. It calls bindQrCode, rebindQrCode and scanLogin on RequestScanViewModel, and it passes layoutId, onConfirm and onCancel to the fixed-width countdown dialog helper. None of these names match what the rest of the project exposes now. The other activities are being moved to the new package names, for example views.ViewUtils, so this file is simply out of step with them.

I plan to rename each reference in place and leave the logic alone. The vibration becomes VibrateUtils.vibrate(100), keeping the same 100 value. The travel distance becomes ScreenUtils.getAppScreenHeight() / 2f. I will check that this matches what c0_2.a() returned, because it sets how far the scan line moves. ViewUtils now comes from the views package. The flash controller goes through setListener on the binding. The request calls become scanVehicleBindQRCode, scanVehicleBindQRCodeConfirm and scanConfirmLogin. Their success and failure lambdas stay the same, and so do the toast texts.

The dialog calls need the most care. In the helper's current signature, the confirm and cancel callbacks are named confirmListener and cancelListener. The layout resource R.layout.view_popup_bind_code_error now seems to go into a parameter called delay. That name is unclear for a layout id, so I will read the helper's signature to make sure the type and meaning really match before I rely on it. Since every argument after the four strings is named, moving cancelable = false to the front of the named group does not change what gets passed. Both the login-confirmation dialog and the login-failure dialog need the same treatment.

For the title bar, the binding no longer has titleBar, and I will read it from scanBar. The scan-line animation also makes scanBar visible, so I need to check the layout to confirm which view that property really is. I do not want the title bar's status-bar padding and back navigation to end up attached to the wrong view. I will also change showBindCodeError from private to internal. It is probably reached from outside the class, likely through helper classes such as ScanActivityUserOperationBindCodeErrorClosure3x2, which already takes the activity and the qrcode. Before settling on internal visibility, I will look at how that class and any other callers reach the method.

Beyond this file, the renamed view model methods, binding setters and dialog parameters have to exist under the new names in their own modules. Other screens are being aligned in the same way, as the Home and Notice settings activities show. If anything still uses the old names it will fail to compile, so a full build is the first check.

A test should confirm that a scan result stops the preview and triggers a 100 vibration. The scan-line animation distance should equal half the app screen height. The login-confirmation dialog should not be dismissible, its confirm action should call scanConfirmLogin with the scanned string, and its cancel action should close the activity. After a successful bind or login, the matching toast should appear and the activity should finish.